Several comments in MenuRenderer refer to methods by short meaningless names such as B() and E(), while the code calls getWidth() and getHeight(). Readers cannot match the explanation to the code. The comments should name the real methods so the scaling and placement notes stay useful.

In MenuRenderer, the comment above the best-score scale calculation says the texture is scaled to 65% of the width. Its example uses "width 1080 and B() 540", but the line below divides by SnakeAssets.bestScoreTexture.getWidth(). A later comment says the text sits at 57% of the background's E(), while the code multiplies bestScoreLabel.background.getHeight() by 0.57f. The opaque names match nothing a reader can look up, so I will replace them with getWidth() and getHeight(). The arithmetic in the example stays correct: 1080 × 0.65 / 540 is 1.3.

I am only rewording the comments. The code keeps its behaviour, so there is nothing for a test to check. The same kind of stale name, such as Gdx.b.c(), s() or t(), appears in other classes, for example SpriteLayoutSystem, JoystickFactory, CoinFactory, GameOverFactory, InputSystem2 and SnakeFactory. Those need the same treatment with the matching real calls: getWidth(), getHeight(), getRegionWidth(), getRegionHeight(), setProcessing(), checkProcessing() and MathUtils.floor.